When creating a user, a username that fails the username format check is still accepted as long as it is 8 to 15 characters long. The error appears briefly but is then cleared. Rejected names should block account creation and keep their error message visible.

In `isValidUserName`, the first check sets an error on the `username_text` layout when `isValidUsername()` rejects the entered text, but it doesn't stop there. Execution falls through to the length block on `username_et`. The comment says that block passes any name of 8 to 15 characters inclusive and clears the error. So the format check only flashes a message, and length alone decides the result. That is the bug: a name the format rule rejects can still get through.

The smallest fix is to return false right after setting the error, so the length block never runs for a rejected name and can't clear the message. I'll also rewrite the comment to describe the new order of checks. I'm leaving the message text and the inclusive length bounds as they are. Tests should check that a name of valid length that `isValidUsername` rejects returns false and keeps its error. They should also check that names of exactly 8 and 15 characters that pass the format check still return true.